The effect constants carry aliases just for the missions: LIGHTNING, LIGHTNING_COMBO and BOMB_COMBO. They hide which board effect each mission objective counts. The mission code should name the real effects so readers see at once which effects advance lightning and bomb objectives.

Right now MissionManager counts a Bomb objective with EffectKind.BOMB, which advances it, and with BOMB_COMBO, which drops remaining by two and clamps it at zero. A Lightning objective advances on LIGHTNING or LIGHTNING_COMBO. In EffectKind, those three names are only aliases: LIGHTNING is H_LINE, LIGHTNING_COMBO is V_LINE, BOMB_COMBO is BIG_BOMB. The "combo" naming suggests something other than a vertical line or a 5x5 bomb, and that misleads anyone reading the mission code. I'll switch the case checks to H_LINE, V_LINE and BIG_BOMB and drop the aliases. I'll also reword the class comment to say each line effect advances a lightning objective by one and BIG_BOMB a bomb objective by two.

Because the aliases are compile-time constants with equal values, behaviour stays the same. Once they are gone, I need to check the project for any other use of the three names, or it won't compile. A test should confirm that H_LINE and V_LINE each advance a lightning objective by one. It should also confirm that BIG_BOMB lowers a bomb objective by two without going below zero.